This reply screen no longer lines up with the project's shared base activity and helper utilities, whose names have been unified across the app. Today it still uses the old base-class activity field, the old request-cancel call and the old image-load call. Its HTTP success callbacks also take a response type whose name, `aa`, is unclear instead of OkHttp's `Response`. The screen should build against the current shared APIs and behave exactly as before: load the mail detail, check the secretary, send or delete a reply, and cancel pending requests when the screen is destroyed.

Right now the activity holds four request slots in `requestHandles`. `loadMailDetail` fills slot 0, `readActivityParams` fills slot 1, `sendReply` fills slot 2 and `bindZClickMethods` fills slot 3. `onDestroy` passes the array to `HttpRequestUtils.cancel` before calling `super.onDestroy()`. Every `ResultCallback` override declares `onSuccess(aa response, ...)` against an `okhttp3.aa` import, an oddly named type that I'd rather not keep. The inherited field `mActivity` is used to construct callbacks, to call `setResult`, and to create the delete confirm dialog. `ImageLoader.loadImage` draws the answerer's avatar with `icon_headview_def` as the placeholder.

The need comes from shared code being renamed across the app. The neighbouring screens I'm touching in the same pass show the spread. One cancels with `cancel` and another with `cancelAll`. One loads images through `displayAvatar` and another through `displayImage`. Some read `mBundle` and `mActivity` from the base class. These are converging on `cancelRequests`, `load`, `activity`, `params`, and OkHttp's real `Response` type in callbacks. This file has to follow, or it stops compiling once the base activity and utilities change.

I could keep the old names alive as deprecated aliases in `HttpRequestUtils`, `ImageLoader` and the base activity, and leave call sites alone. That would mean several names for one operation, which is exactly the inconsistency this effort removes. So I'm changing the call sites directly. `@Override` on each `onSuccess` helps here: if `ResultCallback`'s abstract signature is not really `onSuccess(okhttp3.Response, T)`, the compiler will reject the override rather than quietly adding an unused overload. I still need to confirm that signature in the HTTP layer.

Behaviour has to stay the same, so I'm not touching the logic. Cancellation still happens before `super.onDestroy()`, so no callback for the four slots should run after teardown. `readActivityParams` still builds its callback without an activity argument, while the other three still pass one, probably for a loading indicator. The answer branch still shows "回复成功", sets `mailStatus` to "1", dismisses the popup, sets `RESULT_OK` and finishes. The failure branch still toasts `reply.msg` and keeps the popup open. Delete still goes through the confirm dialog first. The existing comments say the secretary check starts only after the detail load succeeds, and that ordering stays. I'll also check that `ImageLoader.load` keeps the same argument order and placeholder handling as `loadImage`, since the avatar falls back to `icon_headview_def`.

Beyond this file, every other user of the old names needs the same treatment. That includes the push-study screen, the org-log detail screen and the plain `ReplyMessageActivity`, which use `findViewByID`, `mBundle`, `dip2px`, the picker's `onResult` callback and `displayImage`. Any remaining reference to `okhttp3.aa` anywhere will break the build, so I'll search the whole project for it rather than trust the files I remember.

A test should pin down what must not change. Destroying the activity should cancel all four handles. A successful answer should set `RESULT_OK` and finish. A failed answer should leave the popup open and show the server message. A successful delete should set `RESULT_OK` and finish. The avatar should be requested with the placeholder drawable. At minimum, a clean compile of the module guards the renamed signatures.